The crash reporting helper that rounds a double to two decimals breaks on devices whose default locale uses a comma as the decimal separator. Parsing the formatted value then fails or gives wrong numbers, so crash reports are lost or carry bad values. It should round the same way under every locale.

Right now doubleToFixedRatio builds a DecimalFormat with the pattern "#.##". That picks up the default locale's symbols, then feeds the formatted string back into Double.parseDouble. In a locale such as German or French, 37.456 formats as "37,46". Double.parseDouble only accepts a period as the separator, so it throws NumberFormatException. The probable result is that the crash report loses that value, or report building aborts altogether. Grouping separators don't matter here, because the pattern has no grouping.

The smallest fix is to give the formatter fixed symbols from Locale.US. Then the output always uses a period and matches what parseDouble expects. I'm keeping the format-then-parse round trip so the rounding behaviour stays exactly as it is today. A test should set the default locale to one with a comma separator, round 37.456, and expect 37.46 back without an exception. It should restore the default locale afterwards.